The home screen's course adapter still depends on the old banner-click and course-click listener types, the old per-row converter classes, and a banner animation constant whose name says nothing about what it does. The row delegates, the home fragment and the home screen contract are moving to clearer, shared listener and delegate types, so the adapter no longer lines up with them. The adapter should work with those shared types. Banner taps and course taps must still reach the right handler, each row type must still render as before, and the banner animation should be named in a way a reader can understand.

`HomeCourseAdapter` handles three kinds of rows. View type 1 is bound by `CourseTitleConverter`, type 2 by `CourseSubtitleConverter`, and types 3, 4 and 5 by `CourseRecyclerConverter`, which receives the adapter's `CourseItemCallback`. A new converter is built on every bind, so each row gets whatever callback is set at that moment. The banner header is set up in `showBanner`/`initBanner`. It takes a `BannerClickListener` and calls `onBannerClick` with `bannerList.get(position)`. The animation is set from `sa.e_2.q`, a name whose meaning is unclear.

The reason for the change is that the collaborators have already moved. `CourseListDelegate` now takes an `OnCourseClickListener` and calls `onCourseClick(id)`. `HomeFragment` implements `OnBannerClickListener`, and that interface declares `onBannerClicked(BannerModel)`. The fragment also passes itself into the adapter. So the adapter has to accept and pass along those same types, or the fragment and delegates will not fit together.

I could keep the old interfaces and write small adapters between old and new, but that would leave two names for each idea. The delegates only accept the new listener, so I would be wrapping on every bind for no benefit. I'll switch the imports and signatures directly. `setCallback` and the `callback` field become `OnCourseClickListener`. The three converters become `CourseTitleDelegate`, `CourseTitleMoreDelegate` and `CourseListDelegate(callback)`, keeping the same view-type mapping. Types 3, 4 and 5 still share the list delegate. `showBanner` and `initBanner` take `OnBannerClickListener` and call `onBannerClicked`. For the animation I'll use the banner library's `Transformer.Default`. I still need to confirm on a device that the transition looks the same as today, because I can't be sure the old constant pointed to the same transformer.

Some behaviour needs to stay intact. Because a delegate is still created per bind, a callback set after rows are bound only applies to rows bound later. I am not trying to change that. The delegate's own comment says a null listener ignores clicks, so the adapter can still pass a null callback. The banner click handler indexes `bannerList` by position, so the image list must keep being built in the same order and with the same count as `bannerList`. I am leaving that loop alone. `HomeFragment` calls `getBanner()` for `startAutoPlay`/`stopAutoPlay` and `removeBannerHeader` on the adapter, so those members must keep their names. Any other callers of `setCallback` or `showBanner` across the project probably need the same type update, and I still need to look for them.

A test should check four things. Each item view type from 1 to 5 is bound by the intended delegate. Tapping the banner at position i calls `onBannerClicked` with the i-th `BannerModel`. A course tap on a list row, after `setCallback` and before bind, reaches `onCourseClick` with the course id. A row bound with no callback set does not crash when it is tapped.